The player photo view can only show a player's shirt number in the lower right corner of the head shot. Some screens need it in the lower left corner instead, for example when two players face each other and the away side's photo should mirror the home side's. Callers should be able to pick the corner when they set the player. Existing callers should keep getting the number on the right without any change. Screens that use the left corner should also be able to give its number badge a different background, such as a team colour.

PlayerPhotoNumber is a FrameLayout. It stacks the photo under one badge, rightNumber, which is a white-on-colorPrimary TextView pinned to END|BOTTOM. setPlayer always sends the shirt number to setRightShirtNumber, and that method hides the badge when the text is null or empty. So there is no way to put the number in the other corner. The one option is to place a second PlayerPhotoNumber and flip it with layout params, and that would also flip the photo.

My plan is to add a second badge, leftNumber, styled like the right one and added at START|BOTTOM. setPlayer gets a numberOnRight parameter that defaults to true, so current Kotlin callers don't change. Exactly one badge gets the number, through takeIf on numberOnRight. The other badge gets null, which hides it. That matters because a view can be reused, for example in a recycler: setting the player with a different side must clear the corner used before. I'm adding the badge to the view instead of moving rightNumber's gravity at runtime, because each corner can then keep its own background. setLeftNumberBackground takes a @DrawableRes for that. The left setter stays private, since callers should go through setPlayer. Java callers would probably need @JvmOverloads on setPlayer to keep the single-argument call, so I still need to check whether Java code calls it.

A test should check the following. setPlayer(player) shows the number on the right only. setPlayer(player, false) shows it on the left only. Switching sides on the same view hides the old badge. A null player or an empty shirt number hides both badges. A background set with setLeftNumberBackground should stay after setPlayer is called again.